The cluster helper can answer questions about groups and folders and can move nodes between groups, but code built on it can't do several everyday hierarchy operations. It can't wrap a selection in a new group sized to cover it, or turn a plain node or an open group into a folder. It can't pull nodes out of their groups or give an edge new real ends. It can't keep per-edge data such as a port inside a folder, or tell whether a graph is one it manages. Those callers need these operations from the helper itself, so they stop reaching into its internals.

Today the helper keeps the hierarchy in its own maps: folders from inner graph to folder node, parents from node to group, and realEnds from edge to the pair of real end nodes. Its public surface covers queries such as isCluster, getting an edge's real source and target, and moving nodes with moveToGroup and groupNodes. Callers in the table code (grouping, copying, snapping) need more than that. They need to create groups and folders and to re-attach edges. Without helpers for those, each caller would have to fire tree events and call rehangEdges itself, which is easy to get wrong.

For grouping, I will make a new group node in the graph of the first node of the list and set its frame to the union of the bounding boxes of all the nodes. If the first node already sits in a group, the new group moves into that group, so nesting is kept. The group starts empty; filling it stays with groupNodes. One thing to check is whether getRealizer(..).getBoundingBox() hands out a fresh rectangle. Growing the first box with add would otherwise change a realizer's own bounds, and if it is shared I should copy it first. An empty list is not handled, because firstNode() gives nothing to work from, so callers must pass at least one node.

Turning a node into a folder has three cases. A group node is closed through the existing detach(Node2). A normal node gets an empty inner graph through createInnerGraph, wrapped in the same pair of TreeEvents (types 6 and 4) that the helper's other structural edits use, so listeners see the change. A node that is already a folder is returned unchanged. I return the node so a call can be chained.

For edges, relink stores the new pair in realEnds and calls rehangEdges, so the edge is hung on whatever nodes now stand for its real ends, in its own graph or further in. That reuses the existing mechanism and avoids building a second one. The per-edge data sits in a separate map and is created lazily, so asking never returns null. It probably needs clearing when edges are deleted; I still need to check where edges leave the graph so the map does not hold dead ones. isClusterMember is added next to isCluster with the same answer, isGroupNode, for callers that phrase the question that way.

The remaining pieces are small. isBlocked reports a graph that is neither the root nor a key in folders, so callers can skip graphs the helper does not manage, such as a clipboard copy. removeFrom moves nodes to the top level of the graph through getNodeFor(graph). detach over a list moves each grouped node one level up, into getParentNode of its group. It walks a copy of the list because moving may change membership while the loop runs. nodesOf exposes iterateNodes from the graph's tree node, which yields each node before the group that holds it, and forEach just drains an iterator into a consumer.

Tests should check several things. The group's frame equals the union of the members' boxes, and the members' own frames are unchanged. A group made from nodes inside a group lands in that group. Making a folder from a normal node yields an inner graph and fires both events, while a folder stays as it is. After relinking, the edge's real source and target are the new nodes and the edge hangs correctly. isBlocked is false for the root and inner graphs and true for an unrelated graph. Detaching moves nodes up exactly one level.